The notification display service is hard to read and review because it passes raw numbers to Android APIs: wake-lock flags, PendingIntent flags, channel importance, ringtone type, the API-level check, system service names, and the job id. Worse, the comment on the open intent says the flag is FLAG_UPDATE_CURRENT, but the number passed is a different flag, so readers are misled about how a repeated notification id replaces its intents. I want the code to say plainly what it passes, with comments that match the real behaviour. Nothing users see should change.

This service builds and shows notifications through JobIntentService. Nearly every platform call gets a literal. enqueueWork passes 1001 even though a JOB_ID field already holds that value, and the doc comment has to explain that they agree. The wake lock uses 805306374 and getSystemService("power"). The channel branch tests SDK_INT >= 26, looks up "notification", and makes the default channel with importance 3. Both builders ask RingtoneManager for default URI type 2. Both PendingIntent factories pass 268435456. Each number does the right thing, but a reader has to work it out by hand.

The PendingIntent value is the one that matters. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the comment in createOpenIntent describes the wrong flag. With cancel-current, a later notification with the same id does not just update the extras of the old PendingIntent. It cancels the old one and makes a new one. I will replace the literal with PendingIntent.FLAG_CANCEL_CURRENT, which keeps the current behaviour, and rewrite the comment to match. I could switch to FLAG_UPDATE_CURRENT so the comment is right as written, but that changes behaviour. This is a readability fix, so the code stays and the comment moves. Open and dismiss intents share the request code but differ by action, so they are still separate PendingIntents.

The other values I decode and name the same way. 805306374 is 0x30000006, which is SCREEN_DIM_WAKE_LOCK (0x6) plus ACQUIRE_CAUSES_WAKEUP (0x10000000) plus ON_AFTER_RELEASE (0x20000000). That matches the comment already there, so I write it as the OR of those three PowerManager constants. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. I write it fully qualified because the file already refers to android.app.NotificationManager that way, probably to avoid clashing with another NotificationManager name. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, not the ringtone or alarm type. API 26 is Build.VERSION_CODES.O. The service name strings become Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. enqueueWork passes JOB_ID, so its doc comment no longer needs to say the two values match. The trailing comment on @Override names a support-library class, which adds nothing, so I drop it.

Each named constant must equal the literal it replaces, because none of these calls should change behaviour. The same sound URI change belongs in both buildFromDefaultNotification and the custom-view builder. Open and dismiss get the same flag. A mismatch between those pairs would be the easiest mistake to make. I leave PendingIntent mutability flags alone. Adding one would change behaviour on newer platforms, so whether the project needs it should get its own look.

Nothing else in the file needs to change. Other code that calls enqueueWork or reads JOB_ID still gets the same value. Whether another part of the project repeats these literals, for example a receiver that cancels these PendingIntents, probably deserves a quick search, but it is outside this change.

A test should fix the values that reach the framework, not the way they are written. Under a Robolectric-style shadow, it should check that a wake-up notification takes a wake lock with exactly the dim, acquire-causes-wakeup and on-after-release flags. It should check that the default channel is created with default importance when the channel id is unknown or missing on O and later. It should check that the sound URI is the default notification sound when sound is enabled and null when it is not. It should check that the open and dismiss PendingIntents carry FLAG_CANCEL_CURRENT and the notification id as request code. Finally, reposting a notification with the same id should leave the earlier open intent cancelled, which pins down the behaviour the corrected comment now describes.